The online teaching screen does not compile against the Android SDK level the project builds with. Its view setup assigns plain lookups straight into image and text view fields. That only compiles where the lookup infers its return type. The project must build on its current SDK level without raising it, so this screen needs to compile there and behave exactly as before.

In initViews, OnlineTeachingActivity looks up header_back, the four ot_tab text views and the four ot_tab_indicator image views with bare findViewById calls. It assigns each result directly to its typed field. That relies on the generic findViewById from newer SDKs, where the type is inferred. Against an older compile SDK the method probably returns View, and every one of those nine assignments is a type error. The other screens and adapters being written alongside already cast explicitly, for example (ImageView) and (TextView) on findViewById. So the project is clearly meant to build where the cast is required.

I could raise the compile SDK, but that is a project-wide decision with knock-on effects. Or I could declare the fields as View, but the tabs and indicators are likely styled as TextView and ImageView elsewhere in the class. So I add an explicit cast matching each field's declared type: ImageView for header_back and the indicators, TextView for the tabs. Runtime behaviour does not change. If a layout id ever pointed at a different widget type, the cast would throw ClassCastException, just as the inferred version would. The listeners and the rest of the class stay untouched. The check that matters is that the module compiles, the screen opens, and tapping each tab and the back header still works.